The binding class generated for the included loading/error/shimmer state layout is named ProfileContentBinding. That name suggests profile content, yet the layout is a generic loading, error and shimmer placeholder reused across lists, player, chat, markdown and profile screens. Rename it to LoadingErrorShimmerBinding so the name matches what the layout is, and so every screen that includes it keeps compiling and binding as before.

The list binding hands bindings[3] to its ItemListBinding superclass as a ProfileContentBinding. In onFieldChange, local field 0 casts to that type before calling onChangeFooterBinding, which sets bit 0x1 of mDirtyFlags when fieldId is 0. Local field 1 is the EmptyStateLayoutBinding. The same included type appears in the notification list, error state, main player, chat, markdown, profile and product search bindings. Its name is the only problem. It describes a profile, but the layout is a shared loading/error/shimmer view.

The fix is a type rename only. In this class the constructor cast, the onChangeFooterBinding parameter and the case 0 cast all move to LoadingErrorShimmerBinding. The slot indices, the dirty bits and the footer-then-empty-state order stay as they are. I won't add an adapter or subclass that keeps the old name, because that would leave two names for one layout. Because the types change, every caller has to change together or the casts fail at compile time. The ItemListBinding superclass constructor and field type still need a look, as do the other bindings and any code that refers to the old name. A test should inflate the list, show and hide the footer, and check that its observable changes still rebind through dirty bit 0x1.